The Robolectric tests for the settings screens interfere with each other. Settings activities that one test opens are never destroyed. Their receivers and preference listeners stay alive into later tests, so tests like the search test have to clear leftover state by hand. Each test should clean up the screens it opened so that the order in which tests run no longer matters.

Right now OverviewCustomizeFragmentTest builds a ProjektLauncher and a SettingsActivity directly with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever it registered, such as receivers and the entries in SettingsActivity.preferenceOwners, leaks into the next test. SearchTest works around this by clearing preferenceOwners itself. NavigationTest.open also resets ProjektLauncher.recreatePending, which this test skips.

I don't want to add a teardown to every test class separately. Instead, NavigationTest.open becomes the single entry point: it records each controller in a shared list, and a public static closeOpened() runs pause, stop and destroy on each one and then clears the list. Here, open() calls NavigationTest.open(null) in place of its own builders, and an @After hook calls closeOpened(). The same hook goes into SearchTest, HiddenAppsTest and ColorSettingsTest, and SearchTest drops its manual clear. The list is static, so if a test class uses open() without the hook, its screens leak again. Any other such classes still need checking. The hook clears the list even when a test fails partway.